The field names in the sort screen activity say the opposite of what they hold. The array called "Lower" holds the keys for the upper chart (Trunk and Cord). The array called "Upper" is the default key list that the buttons are built from and that the click handler reads. The layout field is named like a button even though it is the body RelativeLayout. This makes the chart-swap logic and its comment hard to follow and easy to break. The names should describe each field's role. The screen's behaviour, the button labels and the key strings must not change.

In onCreate the activity starts with a default key list in `Upper`, ending in "Plexus". When the heading ends with "Chart - Upper", it replaces that list with `Lower`, which ends in "Trunk" and "Cord". It then creates one button per entry, adds each to the RelativeLayout stored in `ButtonSort`, and each click listener reads `Upper[position]` into `CommonStringandFunction.SortPositionName`. The behaviour is correct. The trouble is that `Upper` means "the active sort keys" and `Lower` means "the upper-chart keys", so the line `Upper = Lower` reads as if the upper chart were being sent to the lower list. The comment inside the listener repeats that confusion.

I'll rename the fields to match their roles. `Upper` becomes `SortKeys`, because it is the list the buttons and clicks use. `Lower` becomes `UpperKeys`, because it is the upper-chart alternative. `ButtonSort` becomes `LayBody`, matching `R.id.LayBody`, which it is looked up by. I considered a bigger restructure, such as choosing the array into a final local before the loop. That would change when the listener reads the array. Today the listener reads the field at click time, and the comment relies on that. A rename keeps the semantics exactly as they are, and that is all this task needs.

The key strings have to stay byte-for-byte the same. The comment above the arrays says they must match what `CydeRioMain.getView` tests: "Muscle" and "Nerve" by suffix, the rest exactly. Only the identifiers change, not the array contents or their order. The swap still only happens when the heading ends with "Chart - Upper", and button placement (420x70 boxes, spaced 80 apart) is unaffected. I should check that `Sortbutton` has room for six entries, since the upper-chart list is longer than the default one. That was true before this work as well. These fields are private, so nothing outside the class should reference them, but a quick search for the old names is worth doing.

A test should cover two cases. With a heading ending in "Chart - Upper", six buttons appear, labelled Muscle, Nerve, Roots, Action, Trunk and Cord, and tapping the last one sets `SortPositionName` to "Cord". With any other heading, five buttons appear, ending with Plexus, and tapping it yields "Plexus". Both results should be the same before and after the rename.